Callers that launch other screens reference key-name fields declared on those destination activities, such as the product, appraise and store extras. This ties every caller to the destination class for nothing more than a string. We want each launch site to name its intent extras directly, so the destination activities no longer need to publish their key names. The keys actually sent and read must stay exactly the same, so navigation and data passing keep working.

In this activity, openProduct puts the product id under ProductDetailInfoActivity.PRODUCT_ID. The appraise launcher puts its type, id and description under AppraiseAcitivty.APPRAISE_TYPE, APPRAISE_ID and APPRAISE_DES. The type comes from the branches on 0, 1 and 2, the id from the caller and the description from mBean.title. I'll write the key strings inline: "product_id", "appraise_type", "appraise_id", "appraise_des". I'll keep using the APPRAISE_TYPE_* value constants, because those are shared values and not key names. The same swap applies to the other launchers and to the readers, for example PostAppraiseActivity reading the three appraise keys and the callers passing "store_id" or "detail_type" and "detail_id". This way the key-name fields can probably be dropped later.

The main risk is a silent mismatch. A literal that differs from the old constant value by even one character compiles fine but delivers null, or the -1 default for the type in PostAppraiseActivity. So I'll check each literal against the current constant value before the fields go. A shared keys class would guard against typos, but it just moves the coupling somewhere else. The type == 2 branch and the null mBean guard stay as they are. A test should start AppraiseAcitivty from here and check that the type, id and title arrive, and that the product screen gets its id.